Image-loading and fragment-transaction helpers are called through cryptic names such as `s1_2.m`, `s1_2.l` and `t_2.i`. Nobody reading the player fragment or the adapters can tell what these calls do without opening the helpers. The calls should read by what they do, such as loading a channel logo, loading a rounded poster, or removing an existing dialog. Behaviour must stay exactly the same.

In this fragment, the parental lock path calls `io.realm.internal.t_2.i(transaction, existing, null, false)` when a dialog with the tag already exists, then returns. The channel info panel loads the stream icon with `s1_2.m(...)`, passing `tv_icon` as both placeholder and error image and sizes 520 and 400. The names say nothing. I'm renaming the helper classes and methods: `s1_2` becomes `ImageLoader`, with `m` as `load` and `l` as `loadRounded`, the variant that takes an extra 40 argument. `t_2` becomes `TransactionHelper`, with `i` as `removeAndCommit` (probably what it does, going by its use here; I should confirm against its body) and `c` as `withNumber`. I'm keeping the packages as they are. Moving them would spread the change further for no gain in readability.

Every call site has to move together, or the build breaks. That covers this fragment, `VodAdapter`, `MultiTypeAdapter`, `ContentAdapter`, `VideoAdapter`, and any other users I find by searching for `s1_2` and `t_2`. Arguments and their order stay identical, so behaviour doesn't change. A compile check plus a smoke run are enough: channel logos and posters should still load with the same fallbacks, and the lock dialog should still toggle.